The picker's scaffold content class, PickerScreenLambda2, implements a Composable function type directly. When Compose invokes it through its ComposableLambda, passing the padding, a composer and a changed flag, the call does not reliably reach the selection panel. The scaffold body should render the selection panel consistently, the same way the picker's other content classes do.

Right now PickerScreenLambda2 declares itself as a @Composable (PaddingValues) -> Unit and overrides invoke(padding). That invoke composes SelectionPanel with the pickup state, UI state, selected assets and callbacks, padded by Modifier.padding(padding). Compose does not call the composable signature, though. It calls the erased three-argument form: padding, composer and changed. An instance that merely subclasses the composable function type has no dependable entry point for that call. The picker's other content classes (ContentLambda, ButtonLambda, ItemLambda, IconLambda and the rest) are getting the same treatment, so this class should match them.

I'll make the class implement (Any?, Any?, Any?) -> Any? and keep the composable body as a plain @Composable operator fun invoke(padding). A private content property wraps that body in a real composable lambda. The three-argument override forwards to it through asContent, the same helper the one-parameter siblings use; the zero-parameter ones use a direct cast instead. I'd rather not write composer plumbing by hand, because the compiler-built lambda already handles groups and the changed flags. Two things need checking: that the override resolves separately from the operator overload, and that callers which cast this instance to a composable type still work. A test should compose the scaffold and assert that the selection panel appears with the padding applied.